The lock and unlock actions for the player's control bar each carry their own copy of the list of views a lock hides. The two copies can drift apart, so that unlocking fails to restore something locking hid. The set of views should be defined once.

Right now lockControls builds a fresh list of playView, titleView, timeView and fullscreenView and sets each one INVISIBLE. unlockControls builds the same list again and sets each one VISIBLE. The two lists match today, but nothing ties them together. If someone adds a new button to the bar and only updates one of them, the lock breaks: a view might never hide, or it might hide and never come back. I'll keep the list in a single private val on the view, placed right after the views it references so they're already set up when it's built. I'll add a short comment saying lockView is left out on purpose, since the user needs it to unlock.

A helper like setLockedVisibility(Int) would also work. But a shared list is the smaller change, and it's clearer about what the lock actually covers. Behaviour doesn't change. lockControls still returns early when lockControlEnabled is false, and the lock label still switches between "Lock" and "Unlock". A test should lock and then unlock, and check that every view except lockView ends up VISIBLE again.